The spot trade screen's binding class names most of its views with placeholder names such as firstTextView, customTextView, linearLayout and smartRefreshLayout. These names do not match the view ids that the spot trade fragment code uses, such as btnSubmit, tvSymbol, refreshLayout and amountLayout. Views that have ids in the layout, like the submit and login buttons and the unit labels, cannot be reached through the binding at all. The binding should expose every view the fragment needs under its layout id name, and appBarLayout should be declared non-null. The fragment can then use the binding directly and the code reads like the layout.

Today FragmentTradeSpotBinding declares a long list of final view fields and assigns each one from a parameter of a single large constructor. Many field names are positional placeholders: firstTextView through sixthTextView, customTextView, firstView, imageView, fourthImageView, and the second, third and fourth RelativeLayout fields. Code that thinks in layout ids cannot tell that firstTextView is the base available-balance text or that secondRelativeLayout is the amount row. A whole group of views, including btnSubmit, btnLogin, pricePercent, tvSymbol, tvOrderType, marketPriceLayout, arrowImage, ivMore, anchorView and sizeAnchor, has no field at all. appBarLayout is also annotated @Nullable, which pushes a null check onto every caller.

I will rename the placeholder fields after the ids they stand for. The changes include baseAvailableText, baseBalanceText, depositButton, transferButton, clearAllOrders, guideView4, handleRL, indicatorView, moreAction, priceTypeSelect, quoteAvailableText, quoteBalanceText, refreshLayout, ivKline, amountLayout, priceLayout and totalLayout. I will rename the matching constructor parameters and assignments to match. Only parameter names change, not their types or order, so the constructor signature stays the same for anything that calls it. Fields I am not renaming, such as secondView, seekBar and the numbered CustomTextView fields, stay as they are.

For the 25 views that are missing, I could add more constructor parameters. The constructor already takes dozens of arguments, though, and many of them share a type: CustomTextView, ImageView, LinearLayout and View. Adding 25 more of those types would make a swapped argument even easier to pass without the compiler noticing. It would also force every caller of the constructor to change. Instead I will look each one up with _root.findViewById(R.id.…) at the end of the constructor, after super has run and the root is available. That needs R and the short type names to resolve in this file, which I still need to check against the imports.

There are edge cases. findViewById returns null when the id is not under _root, for example in a layout variant or if an id is renamed later. For that reason I am leaving the new fields without @NonNull, and callers should treat them as possibly null. If an id appears more than once in the tree, the first match wins, so I want to check that none of these ids is duplicated, including inside the included countdown layout. Making appBarLayout @NonNull is only correct if every variant of this layout contains it. The doc comment above the field still says it is the only nullable view and must be null-checked, so that comment needs updating to match.

Everything that reads the old names has to move to the new ones: firstTextView, customTextView, smartRefreshLayout, secondRelativeLayout and the rest. That is probably the spot trade fragment and its helpers, and a project-wide search should find them. The perpetual, copy and demo trading bindings are getting the same kind of renaming, so fragment code that is shared between screens may need a look as well.

A test should inflate the real spot trade layout and build the binding. It should then assert that each looked-up field is non-null and has the expected id. It should also check that a few renamed fields, such as refreshLayout, amountLayout and ivKline, are the same objects the layout holds under those ids. Finally, it should check that appBarLayout is present, so the new non-null annotation is backed by the layout.